Some colour values in the code are written as raw hex or integer literals, such as the white frame stroke in CutHeadActivity's crop view. They should be written as named colour constants, so readers see the intended colour at a glance and matching styling stays consistent across the codebase.

In CutHeadActivity's crop view, the constructor sets up two paints. framePaint becomes a stroke with width 2 times the display density, and its colour is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal makes a reader decode the ARGB bytes. The same cleanup is happening elsewhere: StickyListHeadersListView's setCacheColorHint(0) is becoming Color.TRANSPARENT. So I import android.graphics.Color and use Color.WHITE, which has the same int value, so drawing is unchanged.

I leave shadowPaint's 0x99000000 as it is. It is a translucent black with no named constant, and spelling it out with Color.argb would add noise for no clarity. Because the value does not change, no test needs to change. A render check would only confirm that the frame still draws opaque white. The rest of the file probably still needs a look for other bare colour literals with an exact named equivalent.